Rotating the screen while the admin complaints list is loading can crash the app. The tag lookup for the fragment's container fails once the activity is recreated. The screen should survive rotation, close the progress dialog and tell the user if the data can't be shown.

In onPostExecute, the code finds the fragment by its tag through activity.fragmentManager, calls getView(), locates deals_layout and calls removeAllViews(). All of that runs before the try block. If the activity is recreated mid-request, for example on rotation, the lookup can return null or a fragment with no view yet. The resulting NullPointerException is thrown outside the try, so the app crashes. That also skips the dialog dismissal that sits after the try block.

I'll move the start of the try above the container lookup. That way a missing fragment or view falls into the existing catch, and the post-try dismissal still runs. I could add explicit null checks instead, but widening the try matches the sibling ComplaintFragment change and also covers the cast. In the catch I'll show a long Toast saying "Data is not available for this selection", so a failed load isn't silent. A test should recreate the activity while the request is in flight, then assert there is no crash and the dialog ends up hidden.